Several fields on Unit have names that don't match what the game logic does with them, and that makes the world code hard to follow. The value GameWorld uses as the key for units in unitsById, and that gates player-only behaviour when it is 0, is called side. The radius randomWalk uses to keep a unit near its home tile is called frameDelay. The Soldier and Monster fields for shooting range, chase range and item drops are also misnamed. Rename these so the names say what the values are. Behaviour should not change at all.

Right now GameWorld.addUnit and removeUnit key unitsById on new Integer(unit.side). The pending-unit loop checks getUnitById(unit.side) before re-adding a timed-out unit. setPendingTarget returns early when unit.side == 0, and Unit itself centres the camera and loads the effect sprite by name when side is 0. Every one of these uses treats the value as a unique identity, with 0 meaning the hero or player. The Unit constructor even takes it as its first parameter, and Monster passes an id argument into that slot. Calling it side suggests a faction, which the separate team field already covers, so a reader trying to follow the registry gets misled. I'm renaming it to id everywhere. The javadoc above addUnit currently says units are "indexed by their side value", and I'll correct that in the same edit.

frameDelay has the same kind of problem. Unit sets it to 5 by default. In randomWalk it is used only as a Chebyshev bound around the home tile (pathX, pathY) and as the modulus for the number of steps. Nothing in these lines uses it for timing. wanderRadius fits that use. The method comment and the in-line note about the divide-by-zero case both name the field, so they have to change as well. I'm leaving that hazard alone because this is a rename only: a radius of 0 would still throw in random.nextInt() % unit.wanderRadius, and the default of 5 avoids it.

The Unit fields critRate and dodgeRate get renamed too. In Soldier's tick they are the square radii for firing at the hero and for chasing the hero, so they become sightRange and chaseRange. Soldier and Monster both parse them from the same record positions, and their per-death item and chance arrays become dropItems and dropChances. Monster's constructor parameter strostr becomes record. None of this touches GameWorld's lines directly, but it all has to land together with the Unit field renames or nothing compiles.

I'm doing plain renames rather than adding accessor methods or wrapper constants. The code reads these package-private fields directly all over the place, so adding accessors would grow the change for no gain. The field types and values stay the same: id stays an int, wanderRadius and the two ranges stay bytes, and the default of 5 stays. Boxing with new Integer is kept as well, so map keys hash exactly as they did before. I still need to search the rest of the project for any remaining reads of side, frameDelay, critRate or dodgeRate, including script handlers that might set the wander value. The compiler will catch any I miss.

For verification, behaviour should be identical. A test should add a unit and look it up with getUnitById using its id. It should check that a second unit on the same tile is chained as a follower while units[row][col] still holds the chain head. It should confirm that removing the unit clears the registry entry. Running randomWalk many times with a fixed home tile should never move the unit outside wanderRadius of pathX and pathY, nor outside the map bounds. Finally, a unit with id 0 should still be skipped by setPendingTarget.